On the plushie config screen, the Apply and Cancel buttons always come out at a fixed size and do not line up with the input fields above them. When the fields are narrower or wider, the layout looks off. The buttons should share the fields' width and centring so the screen reads as one column.

Right now the init code places the apply button and the cancel button at field_22789 / 2 - 100 with a hard-coded width of 200. Everything else in the column, such as localPathBox, is probably laid out using the local width w computed earlier in the same method. Whenever w is not 200, the buttons stick out past the fields or fall short of them. The cause is simply that these two literals were never tied to the shared width.

I'll reuse w for both buttons, with x at field_22789 / 2 - w / 2 and width w. Both buttons keep their 20-pixel height, and the cancel button stays 24 below apply. I'm not adding a separate button width, because the point is that the buttons match whatever the fields use. If w is clamped for small windows, the buttons follow that clamp automatically. I still need to confirm how w is derived. A check should resize the window and confirm the button edges line up with the text boxes' edges.